The connection and price state holders (ConnectionModel, ConnectionViewModel, PriceViewModel) are still reached through Java-style getInstance() calls across the fragments and MainActivity. We want every caller to use plain Kotlin property access to the shared instance. That makes the code read naturally in Kotlin and keeps one consistent way to reach each singleton. Behaviour must not change.

In this fragment, each fetch first calls removeObservers and then observe on ConnectionViewModel.getInstance().internetConnectedMutableLiveData, with the activity as owner. onPause removes the observers through the same getter. createImageDataForUpload checks ConnectionModel.getInstance().isInternetConnected once before it sends the image. The sibling fragments follow the same pattern, except HomeFragment, which checks the synchronous flag on each tick instead of observing. MainActivity writes the flag and posts the LiveData value, and BottomSheetBuyFragment uses PriceViewModel in the same way. The holders are probably moving to a Kotlin form that exposes the shared object as an instance property. Once that happens, getInstance() stops being the way in, and every call site has to change together or the build fails. I could keep a static getInstance() shim for compatibility, but that leaves two ways to reach the same object, so I am updating the callers instead.

This is a rename only. The same single object must come back on every access. Otherwise removeObservers in onPause would miss the observer that the fetch registered, and values posted by MainActivity would not reach these observers. Callers I am not touching here still need a search for any remaining getInstance() use. A test should pin down three things: repeated accesses return the identical instance, a value posted from the activity reaches a registered observer, and the synchronous flag matches what was set.